CameraControlFragment holds its live-preview PlayerControl in a field called `connection`, which reads like a camera link rather than the video player it is. Readers of the fragment, its listener and receiver, and the live-preview tests get misled. The field should be named for what it holds.

Today the fragment's package-private `connection` field holds whatever PlayerControl the downloader factory hands back. StatusListener.onDownloaderReady assigns it, registers the fragment as resolution listener, compares it against StreamDownloaderFactory.noOpListener to toggle the live-view-unsupported hint, and attaches the preview surface. The fragment itself pauses or starts it on pause, tab show and tab hide. StatusReceiver does the same on connection lost or resumed broadcasts. The name clashes with the ConnectionWatchDog notion of a camera connection, so `player` says what it is.

This is a pure rename with no behaviour change. Because the field is package-private and read directly, every reference has to move together. That covers the fragment, StatusListener, StatusReceiver, and LivePreviewTest, which reads the field by name. The test still needs to check that the same player instance survives a dropped stream, so it should keep passing unchanged apart from the name.